The teacher profile edit screen crashes when the server answers the profile request without a body, for example with an HTTP error. If the user then tries to save, it crashes again because no profile was ever loaded. An error answer should leave the screen as it is, and saving with no loaded profile should simply do nothing, not crash.

In the profile load callback, after hiding the progress bar, the code sets teacherData from response.body()!!.data. Retrofit delivers an HTTP error to onResponse with a null body, so the !! throws. Later the callback saves teacherData!! to SharedPrefManager and fills the form, and those uses assume the data is there. updateData then assigns fields through teacherData?. but builds the updateStaffprofile call with teacherData!!, so pressing save after a failed load throws as well. I want the callback to leave right after hiding the progress bar when body or data is null. That avoids storing or displaying anything. I could null-check every later use instead, but an early return keeps the existing flow and the !! uses below it correct.

For updateData I'll put a guard at the top that returns when teacherData is null. That way the !! dereferences in the API call hold, and I'll update the comment that says the update assumes a loaded profile. Whether the user sees a message on an error is probably worth a separate look. Tests should check that an error response with a null body does not crash and saves nothing to preferences. They should also check that calling update with no loaded profile makes no network call.